The email verification result handler still calls the utility and preference-cache methods by names the rest of the app no longer uses. Other classes are being moved to the renamed shared utility class and preference accessors, so this file needs to follow suit or it falls out of step and likely stops compiling. The handler should behave exactly as it does today, reading the stored "myinfo" the same way and counting playlists the same way.

Today, after verification succeeds, the runnable builds the user's info string. If PreferenceCache.contains finds "myinfo" for the activity, it takes the value from PreferenceCache.getString with an empty default. Otherwise it falls back to PreferenceCache.readString. Either way Preconditions2.checkNotNull guards the result. It then parses the JSON and counts playlists with AppUtils.parseStringArray. The logic is fine. Only the call sites are stale: the shared helpers are renamed to MixerBoxUtils, and the preference accessors are renamed along with them, as other classes like PushNotifier and MainPageTask2 already show.

The subtle part is the preference mapping, because one old name is reused for a different meaning. The defaulted three-argument read becomes getStringOrDefault. contains becomes hasKey. The old readString fallback now goes by getString. If I renamed mechanically and left the old getString call in place, it would bind to the wrong method or fail to compile. So I map each call on purpose and keep the preference-first, fallback-second order and both null checks. parseStringArray keeps its name and arguments under MixerBoxUtils, so that call only needs the import and class prefix swapped.

Other call sites of these old names elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things: a stored "myinfo" is preferred over the fallback source, the fallback is used when the key is absent, and the playlists count from the "playlists" array is unchanged.